Quotation messages sometimes come out one unit low after parsing. A price such as "325.56" should become 325560 when scaled by 1000, and an upDownRate such as "0.0125" should become 125000 when scaled by 10^7. Because the text is converted through binary floating point, though, some values land just below the true product and lose a unit when they are truncated. Every scaled numeric field in the quotation parser should give the exact scaled integer for the decimal text it receives. Digits past the supported precision should still be dropped toward zero, as they are today.

Right now every numeric field in the quotation parser, from lastSettle through the price and lot levels to turnOver, average and sequenceNo, is turned into a long the same way. The string goes through Double.parseDouble, is multiplied by 1000 (or by 10000000 for upDownRate), and is cast to long. The comment on upDownRate already admits the flaw. The cast truncates toward zero, so when the double product sits a hair below the exact value, one unit is lost. Many short decimal strings have no exact binary form, so multiplying by a power of ten can land at something like 325559.99999... and the cast turns that into 325559.

The cause is the multiplication in binary floating point, not the truncation itself. Truncation is the behavior we want, because the lastSettle comment says digits past the third decimal are dropped. So I want to keep truncation toward zero and make the scaling exact. One option is to add a small epsilon before casting, but that just moves the boundary: a string with more than three decimals that sits just under the next unit would wrongly round up. Math.round is also wrong, because it rounds instead of dropping the extra digits. The clean fix is to do the shift in decimal. BigDecimal.valueOf(double) builds from Double.toString, which gives the shortest decimal that round-trips. For ordinary quote strings that is the decimal the sender wrote. movePointRight(n) then shifts the decimal point exactly, and longValue() drops the fractional part toward zero. That keeps the documented truncation and removes the off-by-one.

I would rather not write `new BigDecimal(sValue)` directly. The current code accepts whatever Double.parseDouble accepts, including things like exponents, a trailing "d" or "f", and surrounding whitespace. Going through the double and then BigDecimal.valueOf keeps the accepted input set the same, so only the numeric result changes. Since about forty fields repeat the same expression, I'll put it in one private static helper that takes the string and the number of decimal places. Each call site then names its scale: 3 for the prices, lots, volume, weight, limits, Posi, upDown, turnOver, average and sequenceNo, and 7 for upDownRate. The upDownRate comment needs rewording, because the "loses one unit" warning will no longer be true.

Some edge cases need care. Negative values such as upDown or upDownRate for a falling instrument still truncate toward zero, since BigDecimal.longValue discards the fraction the same way the cast does. NaN or Infinity strings used to cast quietly to 0 or Long.MAX_VALUE. BigDecimal.valueOf throws NumberFormatException for those, so that path now fails loudly. I think that is acceptable, but it is a behavior change. Magnitudes beyond the long range used to saturate and would now wrap in longValue(). That is not realistic for quotes. Empty strings are still skipped by the existing length checks, and quoteTime is still parsed with Long.parseLong, untouched.

Nothing outside this method needs to change. The stored fields remain longs on the same scales, so any serialization or getChangeValues output that reads them should see the same values, except for the previously off-by-one cases. The oddity that sequenceNo is scaled by 1000 here and not in parseByZip is left as is, and I won't touch it in this fix.

A test should parse a message holding values known to misbehave with double multiplication, for example prices with two or three decimals that sit near a unit boundary, plus an upDownRate like "0.0125". It should assert the exact longs, such as 325560 and 125000. It should also check that extra digits are still truncated, for instance a four-decimal price dropping its last digit, and that negative values truncate toward zero.